When a playlist expansion is cancelled, this manager goes on to report ERROR_EXPANDING and sends an extra error broadcast, which hides the cancel. After a successful expansion, AudioService is also handed the unexpanded default playlist instead of the expanded one. Cancels should stay cancels, and AudioService should get the expanded playlist.

Today the EXPAND path calls expandPlaylist, and that method returns null on cancel, on missing input or on missing resources. The caller treats any null as a failure: it sets ERROR_EXPANDING and calls broadcastError with defaultPlaylistId. The comment on expandPlaylist says the cancel case is meant to be an exception to that. So a cancel probably ends up with its status overwritten and a second error broadcast. The success branch sets EXPANDED and then passes defaultPlaylist to AudioService.onPlaylistExpanded, while the broadcast and cache use the expanded playlist.

The other managers fix the same two faults by returning from their inline cancel branch and by passing the expanded playlist to AudioService. Here the cancel is handled inside expandPlaylist, so I return at the caller when cancelled is set and playlist is null. I check both, so a cancel that arrives after a successful expansion still finishes as EXPANDED. A genuine null without a cancel still reports ERROR_EXPANDING. I also reword the expandPlaylist comment to match. A test should check that after a cancel the status stays CANCELLED_EXPANDING with exactly one error broadcast, and that AudioService receives the expanded playlist.